The generated GraphQL type descriptors in seek.base.graphql.data.type are built on local placeholder helpers, not on the Apollo Kotlin runtime types. The Apollo API should describe them instead: object types that implement their interfaces, and the `locale` argument definitions. This lets them work with the rest of the Apollo-based client.

Right now UpdateMarketInsightsPreferencesValidationError's companion exposes `__message_locale` as a bare `LocalizedField()` and `type` as a `ListsHolder2` with a name, an empty field list and a list holding `UpdateMarketInsightsPreferencesError.type`. None of that carries Apollo semantics. The third list is in effect the implemented interfaces. The locale field has no argument name at all. I'll build `type` with `ObjectType.Builder(name).interfaces(...)` and `__message_locale` with `CompiledArgumentDefinition.Builder("locale")`. This matches the sibling conflict error and the other descriptors in this package, which move the same way. The parent error becomes an `InterfaceType`, so the interfaces list is typed correctly.

The companion-initialisation ordering must be preserved. Reading `UpdateMarketInsightsPreferencesError.type` inside the builder still forces that companion to initialise first, so the doc comment stays accurate. Anything else that still refers to `ListsHolder2` or `LocalizedField` probably needs a look. A test should check that the built type has the expected name, reports the market-insights error interface, and that the argument is named "locale".